FenmeViaPostActivity reports its result to the caller with the bare number -1, and a doc comment has to explain that this means RESULT_OK. The intent should read directly in the code, consistent with the other screens getting the same cleanup. Callers must see exactly the same result.

Both finishWithComment and finishWithResult call setResult(-1, ...) before finishing. The -1 works because it is Activity.RESULT_OK's value, but a reader only knows that from the Javadoc on finishWithComment. The fix is to pass RESULT_OK by name. The activity extends AppInjectBaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without a qualifier or import. Once the name says it, the "-1 equals RESULT_OK" sentence is redundant and comes out. The note that the returned id is null for a null comment stays, because it describes real behaviour.

Nothing else in the file changes. The toast, the "healthQuestionId" extra and the empty Intent in finishWithResult stay as they are. Callers that compare against -1 or RESULT_OK keep working because the value is identical. A test only needs to confirm that both paths still finish with RESULT_OK and that the extra is present, including null when the comment is null.